CameraDriver has two lifecycle and threading problems. When a CameraDriver instance is garbage-collected, its native counterpart is never released, so native resources leak. Separately, the callback that sends messages to every registered handler walks the handler list without protection. A handler being added or removed on another thread at the same moment can break that walk. Both should behave reliably.

The message dispatch walks c.mMsgHandlerList with an Iterator and sends each non-null Handler a message built from what, arg1, arg2 and pixels. The existing comment already says the list is a synchronizedList, but a synchronizedList only guards single calls. Iteration needs the caller to hold the list's own monitor. Without it, a concurrent AddMessageHandle or RemoveMessageHandle can change the list mid-walk, probably raising ConcurrentModificationException on the callback thread. The smallest fix is to wrap the iteration in synchronized (c.mMsgHandlerList). Using the list object as the lock means the wrapper's own add and remove calls wait on it, so I don't need a separate lock. Copying the list into a snapshot would also work, but it allocates on every frame. sendMessage only posts to a queue, so holding the lock while sending should be short. The behaviour of skipping null entries without removing them stays as it is.

For the leak, finalize() currently only logs. I'll call native_CameraDriver_Release() there. I still need to check that the native release tolerates running after an explicit release, or running when nothing was allocated, because finalize can still run on the finalizer thread after an explicit release. A test should add and remove handlers from another thread during dispatch and confirm nothing throws.